The keep-alive broadcasts (the remind-info broadcast and the one-time-work request) are currently pinned to our own package. On API 26 and later, that makes them explicit broadcasts, so they also reach manifest-declared receivers. We want them sent without a package, so that from API 26 only the receivers registered at runtime get them. The tests should check this. One ring-trigger test also fails when run on its own and needs fixing.

Today RemindBroadcast.send and RemindWorker both call setPackage with the application's package name before sending. On API 26 and up, an intent with a package is explicit and gets past the background limit on implicit broadcasts, so manifest receivers wake up as well. We only want the receivers the running process registered, so I'm dropping the setPackage calls and leaving the action and extras as they are. In ReminderWorkTest, I'll go through shadowOf(app).getBroadcastIntents() after the ring trigger and assert getPackage() is null for every intent sent. I'll add the same null check to the keep-live intent in KeepLiveTest.

Separately, the trigger check in ReminderWorkTest reads work(trigger).get(0) and expects ENQUEUED. When the test runs alone, the application's own startup has probably already queued a request under the same unique name in the same WorkManager database. In that case index 0 may not be the entry in the ENQUEUED state. Requiring at least one ENQUEUED entry per name is enough, and it is stable whatever the test order. I'll pass the trigger name as the assertTrue message so a failure shows which name is missing.